CompleteUserInfoPresenter still gets its user-facing strings from the old ResourceUtils helper. Other presenters, such as country select and direct auth login, are moving to the skin-aware text lookup. That leaves this screen's captcha-error and SMS-sent toasts outside the shared text mechanism, so they could fall out of step with the rest of the UI. Its message text should come from the same source as the other screens.

Today CompleteUserInfoPresenter imports ResourceUtils from the sdk.accounts.base.ui.core.res package. It calls ResourceUtils.getText(account, id) in two places. One is the captcha-error path, which requests a new captcha and then shows qihoo_accounts_login_error_captcha. The other is the SMS-success path, which dismisses loading, shows qihoo_accounts_toast_sms_send_success and then stores result.verifyToken. The neighbouring presenters and widgets already use SkinUtils.getText with the same (context, string id) shape. The least risky step is to swap the import and the two call sites, and leave the message flow and verify-token handling as they are.

I'm not removing ResourceUtils here. Other unshown callers may still depend on it, and that needs a project-wide check. The StringIds constants stay unchanged. A test should check that both toasts still show the expected text through SkinUtils, and that verifyToken is still stored after a successful send.